InputAppRoutesTest has no test for starting a chat with a bot. Opening a chat with a bot contact should show the bot's input-board chat screen, and the version handshake should reach the bot. Nothing checks that today, so a break in this entry path would go unnoticed.

The suite already signs in accounts and sets up contacts through helpers such as contact(...). It waits on async results with Accounts.await, but only the existing routes are covered. I want a test that follows the real route. It builds a Robolectric host activity and calls MessageModel.getInstance().openChatFragment(host, "", ALICE, BOT, 0) the way the app would. It then takes the started SingleFragmentActivity through Accounts.openStarted. Going through the real entry point checks the routing decision itself, which instantiating InputBoardChatFragment directly would skip.

The test should pin down two things. The first is that the screen's fragment manager holds an InputBoardChatFragment. The second is that the bot receives something. The handshake is probably sent asynchronously once the screen opens, so I poll NativeApiServices.ChatServer.getMessageList for the session keyed BOT + ":" + ALICE until it is non-empty. That key form is how I expect a session to be seen from the bot's side, so it is worth double-checking. The contact is created with type 4, which I take to mark a bot. That assumption also needs a look.